Many animations across the app still run on the project's own decelerate-style interpolator, built as DecelerateInterpolatorCompat(1). Among them are the small-window slide-in, the side-bar slide, the window fade-out, the spinner-arrow rotations, the card scale, the filter panel and the text-select effects. The motion should use the standard Material fast-out-slow-in easing everywhere, so the app feels consistent with platform and AndroidX components.

In this window manager, three animations are eased with new DecelerateInterpolatorCompat(1). Two are the 300 ms translationX slide-ins: one with a TransparentViewAnimatorListener and one in the side-bar path that exits the half-transparent state first. The third is the 250 ms alpha fade of rootView. The same construction is repeated in the fragments, view holders, dialogs and helpers that change alongside it. I don't want to tune the custom class or expose its factor. I'll swap each use for androidx.interpolator's FastOutSlowInInterpolator, which gives the Material easing and is maintained upstream. It also lets the custom class's imports go away wherever nothing else uses them.

Only the easing curve changes. Durations, listeners and target values stay as they are, so end states and callbacks (SideBarAnimEndListener, onFadeOutUpdate) still fire the same way. The start becomes gentler than a pure decelerate, which is the point. I need to add the import here and confirm the androidx.interpolator artifact is on the classpath, probably already there through the AndroidX transitive dependencies, though that still needs a look. I should also check whether DecelerateInterpolatorCompat has any callers left before deciding what to do with it. Tests can only really pin down that each animator reports a FastOutSlowInInterpolator, with the original duration and listener still set.